On the messages screen, opening the list is supposed to mark messages as read for the current user, but the read flag is saved under a key built from the wrong user field. Whatever reads "msg_read" plus the zm id probably never sees it, so any unread indicator that depends on it would not clear. The screen's pull-to-refresh and load-more handling also calls the refresh library through names that are hard to read. The long-press delete confirmation should also be a standard platform alert dialog. The flag must be stored per zm id, and paging, refresh and delete must keep working.

Right now MsgActivity sets up its BGARefreshLayout with a view holder class named a_2, types its delegate field as j, and ends refreshes and load-mores with refreshLayout.b() and refreshLayout.d(). What those names do is unclear at the call site, and the same pattern is repeated in RunHistoryFragment and SportsListFragment. In onCreate the screen posts a PairFlag and then writes PreferenceStore.putBoolean("msg_read" + getUserInfo().userId, true). The key is meant to be per user, "msg_read42" for user 42, but it should be keyed on zmId. The new test checks PreferenceStore.getBoolean("msg_read" + zm_id).

The key fix is small: build the key from getUserInfo().zmId instead of userId. I keep the "msg_read" prefix because the test expects it, and any reader elsewhere has to build the same key. A user whose userId and zmId are different values gets a different key from the one written today, so an old flag stored under userId is simply ignored. I accept that, since the flag is set again every time the screen opens.

For the refresh library I switch to its readable API. The view holder becomes BGANormalRefreshViewHolder with the same (context, true) arguments. The delegate field is typed as BGARefreshLayout.BGARefreshLayoutDelegate, which makes the bare j import unnecessary. Each b() becomes endRefreshing() and each d() becomes endLoadingMore(), one to one, so every call site keeps its current meaning. I do not also rework which state each error path ends; that would be a separate behavioural change. I could keep the short names behind a small helper, but the readable library names are clearer. RefreshListener still needs a look to confirm it implements the delegate interface, and so do RouteRefreshListener and RefreshDelegate in the fragments. The fragments need the same renames, including a() becoming beginRefreshing() in SportsListFragment's loadData.

The AlertDialog import moves from the support v7 class to android.app.AlertDialog. The long-press confirmation is then a platform dialog, which ShadowAlertDialog.getLatestDialog can hand back and the test can cast and inspect. The builder calls stay the same, but the theme or styling may look slightly different, which is worth a quick visual check.

The test should cover these points:
- After the activity is set up, the read flag is stored under "msg_read" plus the zm id.
- The first page loads 10 rows, not counting the spacer header.
- One beginLoadingMore brings the list to 12 rows. A second one finishes without staying in the loading-more state, because a page shorter than 10 sets hasMore false.
- beginRefreshing brings the list back to 10 rows and ends with isRefreshing false.
- A long press on the first row shows the whether_delete_msg message, and the positive button removes the row both locally and on the server.
- The delete_success toast appears after the delete.